The worker assisted-factory glue for image compression, and for the sibling workers, still depends on the homegrown provider types from the `inject` and `providers` packages. The rest of the injection code is moving onto Dagger's standard `Factory` and `javax.inject.Provider`. These classes should match that, so the whole graph uses one provider abstraction and does not mix incompatible types.

Today `ImageCompressionWorker_AssistedFactory_Impl` has two static helpers, `create` and `createFactoryProvider`. Each wraps a new adapter around the given `ImageCompressionWorker_Factory` in `new InstanceProvider(...)`. `create` returns the custom `ValueProvider`, and `createFactoryProvider` returns `providers.Provider`. The use-case factories such as `DeleteCompleted_Factory` and `StatusWorkerManager_Factory` are being switched to implement `dagger.internal.Factory` and take `javax.inject.Provider` fields. After that, these helpers would hand back types the other factories no longer accept. I'll have `create` return `Factory<?>`, have `createFactoryProvider` return `javax.inject.Provider`, and build both with `InstanceFactory.create` instead of constructing a wrapper myself.

Each call still builds a new adapter, so the promise in the doc comment that separate calls give separate providers still holds. The same edit goes into the MediaUpload, Prerequisite, VideoCompression and CreateMediaPlaceholder impls. Callers of these helpers probably need checking for the new return types. A test should confirm that both helpers return a provider whose `get()` gives an assisted factory backed by the passed delegate, and that two calls give distinct providers.